The test harness cannot check what the app shows while its first loading screen is up. Launching always runs the activity all the way through and then waits for the main menu, so by the time a test can look, loading is already over. Tests need a way to inspect the app during that first loading phase, before it resumes.

Right now the Host constructor calls Robolectric's setup(), which takes the activity through create, start, postCreate, resume and visible in a single step. After that, start() polls until current() is canvasView3 with a 20000 limit and then runs five frames. Because setup() resumes at once, no test can step in between creation and resume to check the initial loading state. To make that possible, the constructor should only go as far as create().start(), and a private resume() should finish the job with postCreate(null).resume().visible(). The existing surfaceChanged call stays in the constructor, so it now happens before resume.

start() then calls resume() and waits for the menu through reach(h.act.canvasView3). That helper probably needs to be written, or checked if it already exists, so that it keeps the old behavior of polling with a timeout and then running a few frames. I would rather take a Consumer callback that runs the check and then resumes than expose the half-started Host. That way the caller always gets back a fully resumed Host, and no test leaves the controller stuck in the started state. A test should assert on the loading view from inside that callback, and existing tests should confirm that start() still ends on the main menu.